Incidence and parallel assembly constraints keep the relationship's name, description, rep_1, rep_2 and transformation operator in their own separate copies instead of in the slots they inherit from the representation-relationship-with-transformation parent. Code that works through the parent type probably sees those attributes as unset on these constraints, even after they are loaded. The relationship data should live in one place: the inherited slots. Loading, saving, unsetting and reference replacement should then agree whichever type a caller uses, and each attribute should keep the same position it has today.

CBinary_assembly_constraint declares its own nameOfRelationship, descriptionOfRelationship, rep1, rep2 and transformationOperator. It also declares fresh explicit-attribute descriptors for rep1$, rep2$ and transformationOperator$ at indices 6, 7 and 8, even though its parent, CRepresentation_relationship_with_transformation, already has a0–a4 for the same data. The subtype setAll and getAll methods in CIncidence_assembly_constraint and CParallel_assembly_constraint read into and write from these duplicate fields: entityValues[9] holds the name, description and the two reps, and entityValues[10] holds the operator. The inherited a0–a4 therefore never get a value, and anything inherited that uses them probably sees nothing. I see this as the root problem.

The subclass could copy its values into a0–a4 as well, but that keeps two sources of truth. I would rather delete the duplicate fields and have setAll and getAll use a0–a4 directly. I will keep rep1$, rep2$ and transformationOperator$ as names, but make them aliases for a2$, a3$ and a4$, so the getInstance calls still pass a descriptor under the name the subtypes use and no second attribute definition is registered. On the unset path, a0 and a1 are set to null and a2–a4 go through unset_instance, as the old fields did. The entityValues positions stay the same. The reference swaps in CBinary_assembly_constraint.changeReferences go away, because the parent's changeReferences, which it still calls, probably handles a2–a4 already. I still need to confirm that. I also need to check any other subtype of CBinary_assembly_constraint that touches the removed fields, and update the class comment.

A test should load an incidence and a parallel constraint through setAll and check that a0–a4 hold the expected values. It should run getAll and check the round trip into entityValues[9] and [10]. It should test the unset branch, and check that changeReferences replaces a rep or the transformation operator.